CounterCalculator still takes its tax data by casting the module's declaration to TaxDeclaration2, and it reads persons and support deductions through accessors that the current data model no longer offers in that form. It has to read its settings from the natural-person tax data of the module instead, so that the person counts used by the calculation keep working with the current data model.

Today the constructor casts root.getDeclaration() to TaxDeclaration2 and keeps the result as taxData. The counting helpers all walk taxData.personList.getPersons(). countPersons compares supportDeductionB or supportDeductionK, through getValue(), against zero, depending on whether the federal or the cantonal count is wanted. countWithFlag and countWithoutFlag test inUse and inHousehold. The module's data is now held as AbstractTaxDataNP, which exposes the calculation settings through getCalcSettings(). The person list there is a repeatable that hands its entries out through getRepeatables(), and the deduction fields give their number through getDoubleValue(). So I cast root to AbstractTaxDataNP and take getCalcSettings(). I keep the declaration lookup out, because leaving it in would tie this class to the old declaration type.

The counting logic itself stays exactly as it is. A deduction counts only when it is strictly above zero, and the household flags are read with isTrue() as before. Only the accessors change. One thing still needs a look: getDoubleValue() probably returns a primitive, so I should check what it gives for an empty field; a zero there is fine for the > 0 test. The cast fails for any module that is not AbstractTaxDataNP, so I should confirm that only natural-person modules reach this class. A test should build a person list that mixes positive, zero and empty deductions, and persons in and out of the household, and then check both countPersons counts and the two flag counts.